The phone registration screen depends on phone-number parsing classes with meaningless names (f_2, g_2, h_2, m_2). It builds the parser by hand from an asset-backed loader and reads the results through bare fields such as g and h. Nobody can tell what the code does or whether it is right. The same screen also calls RxJava, parceler and presenter members through opaque single-letter names. The screen should use the standard libphonenumber API and readable scheduler and parceler calls, and it should behave exactly as it does now.

Today, when RegisterPhoneActivity starts, it takes the number from extra_phonenumber and parses it against Locale.getDefault().getCountry(). The parser it uses is h_2, built from an f_2 that wraps a SurveyFetcher over the app's assets plus xu.c_2.a(). The parse call j returns an m_2, and the code reads its country code from field g and its national number from field h. On success the code sets presenter.view, calls setCountries, matches a country and fills in the national number. A parse failure is signalled by g_2. On failure the activity asks the server for the user's country and falls back to the full country list. An unused Logger is also pulled from h_2.h.

The behaviour is fine. The problem is that none of it can be read. As far as I can tell, h_2, m_2 and g_2 act as PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException. I'll replace them with the libphonenumber types. PhoneNumberUtil.getInstance(), parse(number, region), getCountryCode() and getNationalNumber() line up one-to-one with the current j, g and h usage. The catch moves to NumberParseException. I could keep the custom construction and only rename the classes, but the library's singleton already loads its own metadata. Dropping the hand-wired SurveyFetcher path removes one more opaque dependency. I still need to check that libphonenumber is a declared dependency, and that getInstance() covers the same regions as the asset-backed loader. If it doesn't, some numbers would start falling into the catch branch.

The edge cases sit where the two APIs might differ. An empty or null extra, or a device locale with an empty country code, has to end in the exception path so the server lookup still runs. parse throws NumberParseException for unparseable input, which matches what g_2 is used for here. A null input is worth pinning down in a test, because it decides which branch a user with no stored number lands in. Also, getNationalNumber() drops leading zeros, so fillPhoneNumber(String.valueOf(...)) behaves as the long field h did before.

The rest of the screen gets the same treatment. Schedulers.c() and AndroidSchedulers.b() become Schedulers.io() and AndroidSchedulers.mainThread(). Parcels.a becomes Parcels.unwrap for the country code that comes back on request 443. On the presenter, authService.client.api becomes userRepository.api.api and countryConsumer becomes onCountrySuccess. analytics.trackEvent becomes trackProperties on the "Register With Email Number Proceed" event. Those member names belong to the presenter and analytics classes, so they have to be renamed there at the same time, or this file won't compile. The mapping of c() to io() is a behavioural claim, and I should check it against how the scheduler was used. A network call on io matches the intent, and similar scheduler renames are happening elsewhere, such as the HtmlTextView switch to Schedulers.single() and mainThread().

Ordering stays exactly as it is. presenter.view must be assigned before setCountries, and setCountries must run before the loop over presenter.countryCodes. In the failure branch the view is set, the server request is added to presenter.disposables, and the local country list is applied.

For tests I would feed the activity a valid international number and assert the selected country prefix and the filled national number. I'd feed it garbage and assert that the country request is issued and the list is still populated. I'd also return a CountryCode through request 443 with RESULT_OK and check that showCountryCodes receives its name and prefix. Finally, I'd check that the proceed event is tracked with the email and the numberEntered flag.